Several classes pass raw integers to Android APIs, such as 8 and 0 to setVisibility and 0 as the preferences mode, and constructors take parameters named like home1. This makes the intent hard to read. Use the framework's named constants and clear parameter names, with no change in behaviour.

UpdateFinishedRunnable clears the updating handler and hides the "actualizando" view by calling setVisibility(8). It then resets Home.needsReload and reloads items through Home.listUpdater. Its constructor takes home1 and assigns it to home. The magic 8 means GONE, but a reader has to know that. The sibling badge callbacks even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literal alone is not clear. I'll use View.GONE, which needs the android.view.View import. I'll rename the constructor parameter to home and assign it with this.home.

The constant has the same value, so behaviour is unchanged. The order matters and stays as it is: clear the handler, hide the view, reset needsReload, then loadItems. The same cleanup runs across the other handlers, with View.VISIBLE/GONE in place of 0/8 and Context.MODE_PRIVATE in place of 0 in getSharedPreferences. Comments that only explained the numbers can be trimmed. Existing behaviour tests should pass untouched.